The shake game screen still names its prompt text view as if it were the scroll game's, and its text-restoring helper takes a flag called bTrue that says nothing about what true means. Anyone reading the shake code has to stop and check that it really is the shake prompt, and which state each value selects. The names should say what the field and the flag mean: the view holds the shake prompt, and the flag picks between the idle hint and the in-round prompt. The screen should behave exactly as it does now.

In ShakeMeActivity, the prompt TextView is stored in a field called mtvScrollMe. The name looks carried over from the scroll screen, where the same name fits. RestoreShakeText(boolean bTrue) shows the shakeme_tint string when the flag is true and shake_phone when it is false, both in grey_700. onCreate calls it with true before any round, so true means idle, but the name bTrue says only that it is a boolean. The field is also used in onSensorChanged: it sets grey_300 when a strong reading arrives during a round ("Stop" on the switch button) and then sets grey_700. A reader who sees mtvScrollMe there has to work out which activity they are in.

I am renaming the field to mtvShakeMe and the parameter to bIdle, which matches the idle-hint wording in the method's own comment. I'm keeping the findViewById(R.id.tvScrollMe) lookup as it is. Renaming the layout id would mean editing the layout resource, and that id may be shared with the scroll screen's layout. That is a wider change than this naming pass needs. I'm also keeping every setText and setTextColor call and its order, so nothing a player sees changes. The other game activities are getting the same treatment: mbtn_read_green becomes mbtn_red_green, and the scroll screen's bTrue becomes bIdle. So the vocabulary stays consistent across the screens.

The field is private, so nothing outside the class can touch it, and the method is package-private. Java parameter names don't affect callers anyway. A test only needs to confirm that behaviour is unchanged. Calling RestoreShakeText(true) should show the shakeme_tint text in grey_700. Calling it with false should show shake_phone in the same grey. The count should still go up only while the switch reads "Stop".